AudioService gets told a playlist has loaded as soon as the file is read and marked fresh. This happens even when the load is then reported as cancelled and never becomes current. The notification should only happen for a playlist that actually becomes the current one.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. onHandleIntent decides afterwards whether to accept the result: it checks the cancel flags, assigns currentPlaylist and sends the loaded broadcast. So the audio service can get a playlist that is then dropped as cancelled, and it can disagree with currentPlaylist and with what receivers see.

I am moving the call into the success path of onHandleIntent, right after currentPlaylist is assigned and before the broadcast. That ties the service notification to the same event that makes the playlist current. The loader keeps setting FRESH as before. Cancelled, stale or failed loads should now never reach AudioService.

The same pattern probably repeats in the sibling PlaylistManager classes, so each one needs the same move. A test should cancel a load after the read finishes and assert that onPlaylistLoaded is never called. It should also check that a successful load calls it exactly once, with the playlist that becomes current.